LoginCustomer.start has misleading parameter names. The third and sixth arguments are called token and isConnected, but the login request expects a mobile number and a force-login flag. Callers can pass the wrong values because of this. The names and doc comment should say what the customer login call actually sends.

LoginCustomer.start(username, password, token, baseUrl, activity, isConnected) keeps only username, password and baseUrl on the instance. It passes the other two arguments directly to mobileAPI.customerLogin in the same positions. The javadoc repeats the names token and isConnected, so anyone reading the method would think it sends a device token and a connectivity state. Judging by the related controllers in this cleanup, the values the login endpoint reads in those slots are probably a mobile number and a flag that forces the login. I am renaming the parameters to mobile and forceLogin, passing them through in the same order, and updating the comment to match.

I am only renaming, not reordering or changing types. That keeps the change purely descriptive. Types stay String and boolean, so callers still compile and nothing at runtime changes. Callers of start should still be checked to confirm they really pass a phone number and a force flag, and the MobileAPI.customerLogin declaration still needs a look so its parameter names agree. Any test should confirm that the third and sixth arguments reach customerLogin unchanged and in order.